Filtering the store goods list by category or by sort columns cannot work: the repository query and the presenter contract only accept a type that can never be created, so callers can pass nothing but null. Callers need to pass real lists of codes, sent as JSON arrays.

Today queryStoreGoodsItem declares goodsCategoryCode and sortColumns as java.lang.reflect.Array. That class is a static reflection helper with no public constructor, so no caller can build one, and the only value that ever reaches the request map is null. Every argument goes into the map even when it is null, so the server always gets null for these two filters. The same mistaken type runs through StoreGoodsListContract.queryGoodsList and StoreGoodsPresenter2, which pass it straight on. The doc comment even states that these values are "typed java.lang.reflect.Array and passed through as they are".

I'll type the two parameters as List<String>. Gson-style serialisation of the map should turn a list into a JSON array without any extra conversion. A String[] would also work, but a list fits the java.util.List that is already imported, so I'm dropping the reflect import instead. Null stays allowed and is still put in the map. The contract method, the presenter override and both doc comments have to change at the same time, or the code won't compile.

The presenter's argument names don't line up with the repository's positions, and that probably deserves its own look. A test should check that a list passed to queryStoreGoodsItem shows up under "goodsCategoryCode" and "sortColumns", and that null still gets through.